On the professional-with-contact screen, the counter is reset to 1 as soon as the update button is tapped, even when there is no internet connection and the request is never sent. The user only sees the no-internet toast, but the counter state is lost anyway. Separately, both background tasks that call the server read the HTTP response body and never close it, which leaks connections and can exhaust the client's pool on repeated use. The counter should change only when an update actually goes out, and every response body should be released.

In the button's onClick, `count = 1` runs before the `Utilities.verifyConnection` check. The nearby comment explains why the reset comes before building the request: the amount sent is read from `etQtd`'s text, not from `count`. That ordering still holds if I move the reset inside the connected branch, ahead of `new AsyncUpdateContactsNumber(...)`. In the offline branch nothing is sent and only the `noInternet` toast appears, so there is no reason to touch `count` there. Moving the assignment into the `if` keeps the online behavior the same and leaves the counter alone when offline.

In both background tasks, the list fetch that parses into `ResultWithContentArrayEntity<ProfessionalWithContactEntity>` and the update that parses a `SimpleResultEntity`, the code wraps `response.body().byteStream()` in an `InputStreamReader`, hands it to Gson, and never closes anything. With an OkHttp-style client, an unclosed body holds its connection. I considered closing the reader after parsing, but that is skipped if Gson throws. So I want try/finally, with `response.body().close()` in the finally block, so the body is released on both successful and failed parses. Closing the body also closes its underlying stream, so the reader needs no separate close.

Edge cases: if `fromJson` throws a runtime exception, the body still closes, but the exception still propagates as before, because the existing catch only covers IOException. The null-response branches return early and have nothing to close. A useful test taps the button while offline and asserts that `count` keeps its previous value. Another test, with a mock server, checks that connections are released after repeated fetches and updates.